In the coupon item binding, the icon and overlay visibility values are set with raw integers (0, 4, 8). That makes the code hard to read and easy to get wrong. The binding should use the named Android visibility values, with exactly the same behaviour.

Right now `iconVisibility` is set to 0 when the coupon is selected and 4 otherwise. `overlayVisibility` is 8 when `status == 1` (the `hideOverlay` case) and 0 otherwise. The comments above already explain these numbers as GONE (8) and INVISIBLE (4), which shows the literals don't explain themselves. Using `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` gives the same int values, so the layout does exactly what it does today. An unselected icon still keeps its layout space, and status 1 still removes the overlay and footer.

I'm leaving the dirty-flag handling alone (`dirty |= hideOverlay ? 32L : 16L`) and the else branch too. This is only about readability. I still need to check that `View` is imported in this file; if it isn't, the file won't compile. No behaviour changes, so a test only needs to confirm that a selected coupon shows the icon, an unselected one makes it invisible, and status 1 hides the overlay.